DispatchingComposeLambda and its test lean on stdlib shapes that go by unclear short names. The unit value is c9.A_2.a, the float holder is kotlin.jvm.internal.w_2 with a field z, the lambda supertypes are q9.e_2 and q9.c_2, the range is built with g4.a_2.d0 and read as w9.g_2 with fields z and A, and the empty list is d9.r_2.z. The code and tests should use the standard Kotlin types so they read plainly, with behaviour staying as it is.

Today the lambda implements q9.e_2, returns A_2.a as its unit result, and keeps the running scroll total in a w_2 whose float sits in the field z. With a previous value of 10 and a new value of 25, it passes 15 to scrollScope.a and adds the result back, so a return of 12 makes the total 22. The sliding-window branch stores a range built by g4.a_2.d0 from max(start − 100, 0) to start + 130. The test reads that range back as w9.g_2 through z and A and expects 0 to 189 for oldIndex 75. These shapes are clearly Unit, Ref.FloatRef, the function types (Any?, Any?) -> Any? and (Any?) -> Any?, IntRange and emptyList(). Naming them directly removes the guesswork. I could wrap the odd names in typealiases instead, but that keeps the confusing layer alive.

The point that needs care is the range. The comment gives the upper bound as start + 130, which is 190, but the test expects a last element of 189. That means d0 builds a half-open range, so the replacement has to be `until`, not `..`, or the assertion moves to 190. The test's unit must become Unit, because assertSame compares identity with what invoke returns. The FloatRef tests for tag 1 and tag 16 switch from z to element. Other callers that pass w_2 or cast to q9 types still need a look and must move over too. The tests should keep checking the 22f total, the 0 to 189 range, and the value and velocity stored by the anchored drag.